On the reset-password screen, tapping send with a filled-in e-mail shows the progress overlay, but the address the user typed never reaches the reset request. Tapping send should request a reset for that trimmed address, hide the progress either way, and close the screen on success.

Today the click listener reads and trims the e-mail from binding.d and shows the progress layout binding.f. It then calls activity.viewModel.resetPassword with only a callback. On FirebaseResponse.Failed the callback hides the progress, and on Success it hides the progress and finishes the activity. The typed e-mail is never passed in, so the request cannot be for the address the user entered. I want the send path to carry that address.

The register screen already follows a pattern I can reuse. It runs a task object through the view model's launch and hands the fields over in Ref.ObjectRef holders. So I will launch a ResetPasswordTask with the activity and the e-mail rather than extend the callback API. That task now owns hiding binding.f in both outcomes and calling finish on success, and I still need to write it. The empty-e-mail branch keeps its "電郵不能為空" toast. A test should check three things. A known address finishes the activity. A failing address keeps the screen open. The progress ends up hidden in both cases.